The test host's walk from the title screen into the level grid and the first level uses taps placed for an 800x480 screen. Started at any other size, such as a phone's 1280x720, those taps miss the menu, PLAY button and level cards, so the game can't be exercised at realistic resolutions. We want that walk to work at whatever size the host starts with. The host should also bring back the editor's saved level, which lands in external storage, when keeping files. Scripted play steps should be able to contain commas.

Right now `start` takes width and height but keeps only the files folder, and `toLevels` and `firstLevel` call `tap` with fixed points like (400, 240) and (100, 70). The menus and the level grid scale with the screen, so those points only line up at 800x480. I'll have `start` keep the size in fields and add one helper that maps an 800x480 point onto the current screen by `x * width / 800` and `y * height / 480`. Both walks go through it. The integer division truncates, but a pixel off doesn't matter on buttons this size. I'm moving the second menu tap up to 225 so it stays inside its target once scaled. I'm not scaling `tap` or `drag` themselves, because the level is not scaled. It sits on the bottom edge, so at 1280x720 a drag in the level needs its own raw coordinates, 240 pixels lower than at 800x480.

`keep()` only copies the folder the data file lives in, so the editor's out.lua, which is written under `Gdx.files.getExternalStoragePath()`, is lost. I'll copy that directory into the kept folder as well, still only when a folder was given.

The play runner splits its step list on every comma, which breaks a text step that contains one. Splitting only on a comma followed by a step keyword (wait, tap, drag, key, text, dialog) fixes that.

For a test, PlayJobTest should start at 1280x720 and use the scaled tap for the grid and tutorial. It should check that the tutorial takes focus, then drag at the lowered raw coordinates and check that the cut-off piece falls and the level is won. That pins down both the scaled menu taps and the unscaled level.